The status bar helper in `app.context` is still named `StatusBarUtils2`, a numbered name that says nothing about its role. It should be called `StatusBarHelper` everywhere. Callers across activities and fragments must switch to the new name and keep their status bar behaviour unchanged.

`CreateFamilyActivity.initView` imports `app.context.StatusBarUtils2`. It calls `setTransparentStatusBar(this)` and `setStatusBarDarkText(this, true)` on it. The class name carries a trailing "2", which makes readers wonder whether some other status bar utility is the real one. The rename to `StatusBarHelper` clears that up. I'm only changing the name, not the methods. Every call keeps the same method name and arguments, so runtime behaviour should stay the same.

Many other callers have to move in the same step: `VisitorListActivity`, `WithDrawActivity`, `FanListActivity`, `FamilyDetailActivity`, `TaskActivity`, `WindowUtils`, and several Kotlin fragments. One Kotlin file imports the class under the alias `StatusBarUtils`. I'll keep that alias and only change the target, so its body can stay as it is. I could leave a deprecated `StatusBarUtils2` shim in place, but that keeps the confusing name around. I'll grep for any remaining references instead. The real check is that the project compiles, plus a quick look that status bar text colour and padding on these screens are unchanged.